The report agreement screen loads its page from a server address written directly into the screen. Other screens hard-code their own addresses, and not all of them name the same host. The page should come from the app's configured server, so that every screen follows one server setting and moving servers does not need edits across many files.

ClientReportAgreementActivity keeps a static url constant holding a full host, port and "houseswill/" path, followed by "view/getWebViewByCode?code=Code_House". Sibling screens repeat the same pattern, sometimes with a different host, so the app can quietly talk to two servers. The fix is to build the address from RetrofitClient.getServer() and keep only the relative part here. RetrofitClient.getServer() reads the "huishoufang.server" property and falls back to a default. Sharing it with the API client means web pages and API calls read the same server setting.

The constant is static final, so it is fixed when the class loads. If the server setting changes later, this screen keeps the old address. That is probably acceptable for now, but it is worth a look. getServer() ends in a slash, so I must drop the leading slash from the relative path. The import goes in too, and the other activities and MLHttpUrl get the same treatment. A test should check that the built address is getServer() plus the Code_House path, with exactly one slash between them.